The customer-chat conversation list is showing messages, but it is not certain that the list sits inside the pull-to-refresh container, or that nothing on screen covers or hides it. That means users might see an empty or blocked chat tab. The test should fail when either of these things goes wrong.

Today the conversation test in ChatConversationTest finds R.id.conversation_layout on the main screen. It only checks that the list shows "Are you there?". After that it opens the conversation through getConversationList(). A layout can render that text into the view tree and still be useless on a real screen, for example if it has zero size, is clipped, or is covered by a sibling. The test would still pass in those cases. The other screen tests are gaining the same kind of guard through AppLauncher.hidden, which returns an empty string when a view is really visible. I'll use it here rather than writing another visibility or size check of my own.

I also want to pin down how the list is nested. Its direct parent should be a SmartRefreshLayout, so that pull-to-refresh wraps the list itself. I'm checking the immediate parent on purpose, not any ancestor, because a wrapper placed higher up would not drive this list's refresh. The layout XML probably needs a look to make sure the refresh layout directly holds the conversation layout. The import for SmartRefreshLayout needs to be added as well.